When the calling page opens, it broadcasts a generic activity-lifecycle logging object over the event bus. Nothing else can tell that the user has actually entered the call screen. Subscribers that need to react to that moment, such as tests or other call components, need a clear, call-specific signal.

Right now CallingActivity registers itself on the default EventBus. It then posts an ActivityLifecycleLogger instance, which is the only import from app.activity here. That type is generic, so a subscriber can't tell "the calling page is now live" apart from any other lifecycle noise. Its name also describes a logger, not an event. I want a dedicated event that means "entered the calling page", in the same package as the other call events this activity already uses: CallEndEvent, EnterFullCallEvent, GiftOfflineEvent.

The post stays where it is, right after register(this), so the signal still fires only after this instance can receive events. Any existing subscribers to ActivityLifecycleLogger probably need checking and moving to the new event. The incoming-call test answers a call and expects the call to start. A test like that should confirm the new event is posted exactly once when CallingActivity is created.